Logging across the app goes through several separate `Logger2` classes from different packages (`logging`, `log`, `util`, `app.logging`, `bb`), each with its own method names. We want one standard logger used consistently everywhere, so log output is uniform and easy to control.

In ArchiveSpanSizeLookup, the span lookup reads the item view type from `controller.wrapperAdapter` when it is non-null. It then logs `"type " + type` through `logging.Logger2.log` before choosing a span. That Logger2 is one of several near-duplicates around the codebase, with `log`, `debug`, `info` and `error` variants spread over different packages. I'm replacing the import with `timber.log.Timber` and mapping `log` to `Timber.d`, since this message is purely diagnostic. I'm not adding another in-house wrapper.

The return values stay as they are: a type of 0 or more still gives span 1. Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these messages disappear. Once every Logger2 caller is migrated, the old classes can probably be deleted. There's no behaviour to test beyond the span results staying the same for each view type.